Six game screens (puzzle, mind, memory, 2048, blockinger, snake and ladder) each carry the same copy of the code that opens a WebView and loads their asset page with the device language. A fix to one copy misses the others. Each screen should keep behaving the same, with only its asset folder differing.

Right now MainPuzzel extends Activity and does everything in its own onCreate. It inflates main_2048, finds mainWebView, turns on JavaScript and DOM storage, and loads file:///android_asset/puzzle/index.html with a lang query built from Locale.getDefault().getLanguage(). MainMind, MainMemory, Main2048, BlockingMain and SnakeAndLadderBoard repeat this body word for word. The only thing that differs between them is the folder name.

I'll move that body into one shared base activity in the root package that takes the folder name. Each screen then shrinks to a no-arg constructor that passes its folder, such as "puzzle". I prefer the constructor argument over an abstract getter. It keeps each subclass to one line, and Android still instantiates activities through the no-arg constructor, so the manifest entries should not need to change, though I should still check them. The imports of R, WebView, Locale and SuppressLint leave the subclasses. A test should confirm that each screen still loads its own folder's index.html with the lang parameter.